The hand-rolled parsing of `result` and `resultDesc` in StringResponseParser uses the opaque locals pos1 through pos4. This makes it hard to tell which index belongs to which tag, and easy to pair the wrong start with the wrong end. Rename them so each name says what it marks, with parsing behaviour left exactly as it is.

When the response string contains "result", the parser looks up four indices: pos1 and pos2 for the opening and closing resultDesc tags, and pos3 and pos4 for the opening and closing result tags. When both indices of a pair are found, it takes the text between them. The result text goes through LoginUtils.parseInt, and the resultDesc text goes to setResultDesc. The numbering follows the order in which the lookups were written, not their meaning. The desc pair is checked as pos2 then pos1, which makes the pairing harder still to confirm by eye. I'll rename them to descStart, descEnd, resultStart and resultEnd, in step with similar renames in LoginUtils and LoginActivity.

This is a pure rename. Every indexOf call, each -1 check, the substring bounds and the order of the two setters stay identical. I'm deliberately not reworking the parsing, for example swapping in a real XML parser or reusing elementNameResult for resultDesc, because that could change how malformed input is treated. No new test is needed. Any existing parser test should still pass: tags present give the parsed values, and a missing tag leaves that field untouched.